The app-version lookup in ULTUtils reads the package version through several redundant temporary variables, including a pointless alias. That makes a one-step lookup hard to read. It should become a direct expression with the same result and the same exception handling.

Right now the method gets the PackageManager from the context. It declares a PackageInfo, assigns it from getPackageInfo(context.getPackageName(), 0), and copies it into a second variable, somePackageInfo. Only then does it read versionName into appVer. None of the intermediate variables are used again, so they only add noise. The same cleanup is going into other classes: SessionManager, YQLProxy, DefaultNetworkApi, HttpConnector and others lose single-use locals the same way. I'll reduce this to chaining versionName directly off getPackageInfo.

Behaviour must not change. The call stays inside the existing try, so a failed lookup is handled exactly as before: the catch prints the stack trace and appVer stays null. I also keep the PackageManager local. Inlining it too would gain little and would make the line longer. With PackageInfo no longer referenced, its import goes. A test should confirm the returned value still matches the installed package's versionName.